The view lookups in WaSavedFragment and the related status fragments and activities cast the results of findViewById by hand. Those casts are redundant and lint flags them. Remove this noise across the project so the view-binding code reads cleanly and lint stays quiet. Behavior must not change.

In WaSavedFragment, onCreateView-style setup fetches the RecyclerView by R.id.saved_recycler_view and the SwipeRefreshLayout by R.id.refresh. Each result is cast explicitly before it goes into a field. Since findViewById is generic over View subclasses, the target field's type already fixes the return type, so the casts add nothing but noise and redundant-cast warnings. The same pattern turns up in SavedBFragment, WaVideosFragment, WaBVideosFragment, WaBImagesFragment, ImageViewActivity and WaFragment. There it covers ViewPager, AdView and TabLayout lookups as well, so I'll clean them all the same way for consistency.

I'm deliberately not switching to view binding or a binding library. That would be a much larger change for no behavioral gain. The only subtle point is that the generic version is still a checked cast, just as the explicit cast was. A wrong ID still fails with a ClassCastException at the assignment, so runtime behavior is effectively unchanged. No new test is needed; the existing screens should build and behave as before.